The image display options for course sub-items, match-game items, no-fading backgrounds and the rounded avatar-style option all use one shared resource id for their loading, fail and empty placeholder colour. The constant holding that id is called `layoutMain`, as if it were a layout. That misleads anyone reading or editing these options, and invites someone to reuse it as a layout id. The id should be exposed under a name that says it is the placeholder colour. The placeholder colours users see must not change.

In ImageMemMgr, several DisplayOptions builders, including getCourseSubItemDios, getMatchGameItemDios and getNoFadingBgDios, build a ColorDrawable from `getResources().getColor(LayoutIds.layoutMain)`. The rounded option with RoundedDisplayer(300) does the same for its loading, fail and empty drawables. In LayoutIds, `layoutMain` is a `public static final int` holding 2131100314. Every use I can find passes it to getColor, so in practice it is a colour resource id. The name `layoutMain` does not describe that use, and that is the whole problem. Nothing is broken at runtime. The code is just misleading.

I want to rename the constant to `loadingColor` and keep its value at 2131100314, then update each getColor call in ImageMemMgr to use the new name. I considered adding `loadingColor` next to `layoutMain` as an alias so old callers keep compiling. I decided against it, because leaving the layout-sounding name around keeps the confusion alive and gives no benefit. A clean rename makes the compiler point out every remaining reference.

Because LayoutIds is a public final class with a compile-time constant, any other file that still refers to `layoutMain` will fail to build after the rename. I still need to search the whole project for other uses and move them over too. If any caller really does use that value as a layout, that would be a separate bug the new name exposes, and I will check for it and not assume. The constant is inlined at compile time, so stale compiled classes can silently keep the old value without ever referring to the name. A clean build settles it.

Behaviour should be identical: the same id goes to getColor, so the loading, fail and empty colours stay the same. Any test should pin down exactly that. `LayoutIds.loadingColor` must equal 2131100314, and the drawables from these DisplayOptions must resolve to the same colour as before. A successful build with no leftover references to `layoutMain` is the main check.